Refreshing the user detail can crash when the cached user info (mJzjUserInfo) has not been set yet. The response handler writes fields into it without checking that it exists. When no cached user is present, the detail response should be handled without crashing, and the callback should still receive the data.

In the detail response handler, once netBaseResponse.data is non-null, the code writes straight into mJzjUserInfo. It always overwrites externalName, fills id and the other empty fields from the response, and then asks the USER service to refreshUserInfo with that object. Nothing checks mJzjUserInfo itself. If the request runs before the user info is cached, or after it is cleared, the first field assignment throws a NullPointerException.

I'll wrap the whole merge-and-refresh block in a null check on mJzjUserInfo. I'll leave the callback invocation outside that check, so callers still get netBaseResponse.data. I'm not creating a new user object from the response, because the merge only fills gaps and is not meant to seed a user. Calling refreshUserInfo with nothing merged makes no sense either. Other places that touch mJzjUserInfo probably need the same review. A test should run the handler with a null mJzjUserInfo and non-null data, and confirm there is no crash, no refreshUserInfo call, and that the callback fires with the data.